On the settings ("mine") page, the rows under the user header can end up off screen because the views are not laid out one after another. The same happens on the login, remind and red-packet pages (issue 26). The rows need to be reachable, and a test should guard against this coming back.

Today the MinePageTest opens LySettingActivity from the mine page and idles the main looper. It then only checks that each row's click opens the right activity. A click test passes even if the row sits below the visible window, so it cannot catch the bug where the layout stacks or overflows and pushes the rows off screen. I want a check on geometry, not just on wiring. After the looper idles, I take the first row below the user header, more_aboutUs, and read its position with getLocationInWindow. I then assert that its top y is less than rootView.height.

Checking the first row is enough to show the header no longer pushes the list out of view. Checking every row would fail on short Robolectric screens, where a scrolling list can properly run past the bottom. The comparison is strict on the top edge only. The same pattern goes into the login and red-packet tests, and the layout fix itself is in the page resources.